The utility class in the util package named AppLogger does no logging. Its own documentation says it copies an asset folder into the files directory. That name misleads anyone reading SelnoZaService, the tests or the extract tooling. The class should be renamed to match what it does. Callers must keep working the same way.

The class is documented as copying an asset folder into the files directory, the way the text-info service does with its pattern resources. It has a private constructor and static methods, prepareDirectory and copyAssets. In SelnoZaService, the pattern-loading path calls both to unpack "ie_pattern" under getFilesDir() before it logs through Logger2 and sets patternReady. With a logger-sounding name, a reader expects logging and could mix it up with Logger2. The fix is a pure rename to AssetCopier, with no change in behaviour.

I'm renaming the class outright and not adding a forwarding alias, because the callers are few. They are SelnoZaService, BasicEntityExtractorTest's setUp, and ExtractComponent.dates. Each needs its import and call sites switched, and the source file moves with the class. I should search the project for any other reference to the old name, including reflection or string use. The existing Robolectric tests that copy "tie_res_eut" should still pass once their import and call are switched, which confirms the rename kept behaviour the same.